In the expression evaluator, the current-row function's argument is named just `p`, which says nothing about what it holds. It is actually the task generation (how many parent levels up to look), so the name should say that and make the method easier to follow and maintain. Behaviour must stay exactly as it is.

Today `eval_op_curr_row` takes its numeric argument as `p`. If the number is null it sets a NUMERIC null result. Otherwise it turns the number into an int with NUM_2_LONG, stores it in `Parent`, and accepts it when it is between 0 and below `_expTask.getTaskDepth(false)`, or when it is exactly 500000. That shows the value is a generation offset into the task tree, but `p` hides this, so anyone reading the method has to work out the meaning from how it is used.

I'll rename the parameter to `generation` and update its two uses: the null check and the NUM_2_LONG conversion. I'll keep the local `Parent` as it is so the change stays small and purely a rename. Callers pass the argument by position, so they need no change. Nothing about evaluation changes. The null path, the depth bounds and the 500000 special case all stay the same, so existing tests of the current-row function should pass unchanged and no new test is needed.